Two places in the app decide whether the soft keyboard is open. The helper that screens use for keyboard open and close callbacks keeps its own copy of the height-versus-visible-frame check that KeyboardServices already does, with its own threshold and its own memory of the last state. The two can drift apart, so different screens could disagree about the keyboard. The helper should report exactly what KeyboardServices decides, and callers of addKeyboardToggleListener should not need to change.

Right now KeyboardUtils registers itself as an OnGlobalLayoutListener on the activity's content view. On each layout it reads the window's visible display frame and compares the root view height minus the frame's bottom against 0.15 of the root height. It stores the last result, which starts as false, and calls the listener only when the result changes, skipping the call if the listener is null. Its own comment says it mirrors KeyboardServices. So the rule lives in two places, and a fix in one is not carried to the other.

I'll keep the public static addKeyboardToggleListener(Activity, SoftKeyboardToggleListener) and the listener interface, because screens call them. The body will build a KeyboardServices for the activity, register it on android.R.id.content, and map onShown to true and onClosed to false. Then the class needs no fields, no constructor and no ViewTreeObserver import. I could pull the old threshold out into a shared helper instead, but KeyboardServices already owns this detection, so handing the work to it is simpler. I still need to check in KeyboardServices whether it reports only changes, whether it treats the keyboard as closed at the start, and which threshold it uses. If it differs, screens on this helper will get different callbacks than before.

There is one edge case. The old code ignored a null listener, but the new anonymous callback calls it directly. I'll make the parameter final and check that every caller passes a real listener. A test should pin down the mapping: when KeyboardServices sees the keyboard open, the listener gets true, and when it sees it close, the listener gets false. The test should also cover whether anything fires on the first layout with the keyboard hidden.